Several small defects in Session cause wrong behaviour. Saved sessions report a hash-based ID instead of their primary key. Property changes are treated as changes exactly when nothing changed. Computed parent views are recomputed on every call. Asking for possible tutor roles crashes when the session has no course class. All four should behave correctly.

Looking through Session, I find four independent bugs. First, getID only returns the primary key when the object is not new, its ObjectId is not temporary, and a replacement ID is attached. A committed object normally has a permanent ObjectId, and a replacement ID is probably only attached around commit. So saved sessions probably fall through to the hashCode string, and anything keyed by ID breaks. Requiring only non-new and non-temporary is enough. Second, the property setter sets anyChange to MigUtil.equals(oldValue, value), which is backwards: it must be the negation. Third, in the parent-views lookup, the path that computes views returns them without storing them in parentViews[i], so the cache never fills. I store the result before returning. Fourth, getPossibleTutorRoles dereferences getCourseClass() unconditionally. I guard it so a null course class yields the existing empty-list branch, and I don't add a separate early return.

Tests should check that getID returns the pk after commit and a hash string before it. They should check that setting an identical value reports no change while a different value does. They should also check that a second parent-views call reuses the cached array, and that a session without a class gives an empty tutor list.